The native ad manager with fallback still points at an ad logging helper and a native-ad load listener that no longer fit the rest of the ads code. It should log through the same helper the reward ad classes use, and take its load listener from its own package, so ad events are recorded consistently.

Today `logAndToast` writes the message to `d_2.B` under the "NativeAdManagerWithFallback " tag, then passes it to `AdLogger.logEvent` with `FensazoApplication.Companion`. The reward classes are moving from `AdLogger` to `a_2`, using `a_2.p` for events and `a_2.h` for concatenation. The name `a_2` is unclear, but it is the shared helper now. I switch this import and the one call to `a_2.p` with the same arguments, so the logged text stays the same. I keep the `d_2.B` call as it is.

The file also imports a `NativeAdLoadedListener` from an exoplayer path. A same-named class now lives in `app.ads2`; it resets `manager.retryCount` to 0 and calls `logAndToast` with the platform plus " ad loaded". I drop the foreign import so the simple name resolves to that class. This probably assumes this manager is in `app.ads2` too, which I still need to confirm. I should also check that `retryCount` and `currentConfig` are reachable from that class. A test should pin down that a loaded ad clears the retry count and that `logAndToast` forwards the exact message to both loggers.